AnalyticsConfigImpl is public, so code outside the analytics module can reach an implementation detail. It also builds AnalyticsAppBrand with the argument names identityEcid and siteLabel. Make the class internal, and make it pass the ECID and site label under the names AnalyticsAppBrand now uses.

AnalyticsConfigImpl gets its dependencies through an @Inject constructor: the assurance URL client, the event repository and the identity service. Other modules should see it only through the config abstraction it probably implements, not as a concrete class. Making it internal narrows that surface. Dagger can still build it, because the generated factories sit in the same module. Before relying on that, I still need to confirm that the module's provider functions, or any binding that names the type, are themselves internal or private. A public function exposing an internal type would not compile.

In setAppBrandData, the AnalyticsAppBrand constructor arguments appear to have been renamed to ecid and site. Only the parameter names at this call site change. The values stay fetchECID() and appBrand.siteLabel, and brand keeps brandLabel. Any other callers that pass these arguments by name need the same update. A test should check that appBrand on the repository gets the fetched ECID and the configured site label.